The alarm log item reads its secondary text color through a function-call accessor on the theme colors. That is out of step with how Material colors are normally read, as properties. The theme kit should expose the secondary on-surface color as a property on the colors, and call sites should use it that way for a consistent API.

In TyxalAlarmLogItem, the first and fourth optional caption lines get their color from MaterialTheme.colors.getOnSurfaceSecondary(), an extension function imported from de.cyvelia.hpuikit.theme. Every other color in Material is read as a property, so this getter-style call stands out. I want the theme package to provide an extension property, onSurfaceSecondary, on Colors. The two Text calls then read MaterialTheme.colors.onSurfaceSecondary, and the import changes to match. The resolved color should stay the same. Only the way the API is accessed changes.

The definition itself is in the theme package. The old function probably has other callers across the UI kit, so I need to search for every getOnSurfaceSecondary use and migrate or remove it. The other option is to keep the old function as a deprecated alias for a while, and I still need to decide that. A test should pin down that the new property returns the same value as the previous function in both light and dark palettes. The preview should render the caption lines unchanged.